In the report fragment saher_banel_banav_Fragment, the background request that loads the list keeps running after the user leaves the screen. Its progress dialog can stay open or be touched after the fragment's view is gone. That can leak the window or crash the app. Leaving the screen should stop the load and close the dialog.

Right now the fragment clears atakayati_array and fires an anonymous new GetQuestioneRequest(url).execute(). Nothing holds a reference to that task, so there is no way to stop it. The fragment also never closes the AlertDialog field `dialog` when its view goes away. If the user navigates back mid-load, the task probably finishes later and tries to update the recycler or dismiss a dialog tied to a dead view. I'll keep the task in a field instead. Then I'll override onDestroyView to call cancel(true) on it when it is non-null, and to dismiss the dialog if it is showing, before calling super. Both checks need the null guards: the offline branch never creates a request, and the dialog may never have been built.

I'm using onDestroyView rather than onDetach because that is where the view-bound state dies. The sibling report fragments get the same treatment so they all behave alike. Cancelling alone doesn't stop onPostExecute from touching views if the task has already reached that point, and GetQuestioneRequest's callbacks still need a look to see whether they check isCancelled(). A test should leave the screen during a slow load and confirm that no dialog is left behind and no crash follows.